BreakBreathRemindActivity registers and unregisters its local broadcast receiver through `x0.a_2`, a wrapper whose calls are the unclear single letters `a`, `b` and `d`. The screens should use the standard AndroidX local broadcast API directly, consistent with the other screens, so that it is obvious what is registered, when it is removed, and which action the receiver listens for.

At the moment the activity gets an instance with `a_2.a(this)` and registers `operateReceiver` for "spo2h_breath_break_remind_operate" with `.b(...)`. It then calls `breathBreakHandler.readSBBR()`, and in `onDestroy` it calls `.d(operateReceiver)`. These names say nothing about what they do. A reader has to trust the comments to know that `b` registers and `d` unregisters. Other screens are being moved to `LocalBroadcastManager` at the same time: CountdownActivity, HealthRemindListActivity and SettingFragment, which also drop `x0.a_2`, plus screens that drop various `LocalBroadcastHelper` wrappers. I am making the same move here instead of giving the wrapper's methods better names, so that one well-known API is used everywhere.

The behaviour has to stay the same. The action string stays exactly as it is, because `operateReceiver.onReceive` checks against it. Registration must still happen before `readSBBR()` so that a reply broadcast already has a listener. `onDestroy` must still unregister before `super.onDestroy()`. Every screen that sends or receives this action has to share one broadcast bus. Whether any sender still goes through `a_2` or another wrapper needs checking; if one does and that is a separate bus, its replies would never arrive here. A test should pin down that a broadcast with this action sent through `LocalBroadcastManager` reaches the receiver after the activity is created and no longer reaches it after destroy.